The meeting-time bottom sheet always shows a 24-hour picker, even for users who keep their app set to the 12-hour format. These users should instead pick an hour from 1 to 12 plus AM or PM, and the confirmed time should still reach the caller as a 0–23 hour.

Today TimeSelectionBottomSheet builds a TimePicker with setIs24HourView(true) and confirms with timePicker.hour and timePicker.minute, ignoring the user's preference. When the IS_24_HOUR_FORMAT_ preference for the current user is not on, I want to show a 1–12 hour NumberPicker, a minutes picker, and an AM/PM RadioGroup. I keep the TimePicker as the minute store and as the 24-hour fallback rather than toggling its own 12-hour mode, so I control the layout and the MeridiemCheckListener gets the AM/PM taps. The conversion is hours.value % 12 plus 12 for PM, which maps 12 AM to 0 and 12 PM to 12.

That changes the sheet's view tree, so the existing MeetingRequestTest breaks. It sets timePicker.hour to 23 and clicks the confirm button through the picker's parent. In the default 12-hour case the test now has to set hours to 11, tap the PM radio button, and click the button as the sheet view's third child. It should pin down that 11 PM still flows through as 23 and opens the meeting sheet.